When the banner moves to another network and then comes back to AppLovin, the AppLovin banner should be built again and shown in the shared container. It should not run banner init a second time, which leaves the banner state stuck as loading or timed out.

Today showBanner calls initBanner whenever bannerView is null, and clearBannerReady destroys the view and nulls it so that path runs again. The base initBanner sets loading, posts the delayed timeout message and then calls finishInit. finishInit only acts once per type, so a second initBanner after a clear leaves loading set and probably lets the timeout fire later. That matters more now, because the base showBanner clears the new owner's banner whenever another channel owned the container. Repeated shows can also queue message 4, createBanner, more than once.

So the rebuild path should not re-initialise. Once getState(Banner).initDone is true, I send message 4 on getHandler3() directly. The AdMob and Facebook channels get the same fix but key it on an empty id field, so checking initDone here is probably the simplest equivalent. I skip everything when message 4 is already pending, because initBanner itself may just have queued it. The short-delay reload stays after that message, and the clearBannerReady comment needs updating. A test should switch the banner between networks and back, then check that the container holds exactly one AppLovin view and that banner state is neither loading nor timed out after idling past the timeout.